Java callers and generated data-binding code reach the LiveData properties on several view models, such as filterText, isCheckingAccount and isCardVisible on CardSelectionViewModel, through Kotlin getters. These properties should be exposed as plain public fields. Access then stays consistent across the view models, and Java-side code can reference them directly as fields.

In CardSelectionViewModel, filterText, isCheckingAccount and isCardVisible are ordinary Kotlin vals, so Java sees them only as getFilterText() and similar methods. The fix I'm going with is to mark them @JvmField. Each one is a final, non-overridable val with an initializer and no custom getter, so the annotation compiles cleanly. The public Java surface changes from getters to fields, and the Kotlin side stays the same. The visibility logic in the CombinedLiveData2 lambda isn't touched. I'm leaving sharedCard and selectedCard as they are, because only these three are needed here.

The same treatment goes on other view models: FormViewModel's inputs and valid, CouponListViewModel.loading, HomeViewModel.homeAd, and several HomeStoreViewModel properties. Generated binding code such as HomeFragmentBindingImpl also needs updating, and any Java caller still using getFilterText() or isCardVisible() probably needs a look. A test should check that visibility still follows the documented rule: with the checking-account flag set, the card shows for "1234" and stays hidden for "12".